Importing all EAP descriptors from a directory leaves the directory listing open afterwards. Repeated imports can leak file handles, and on some platforms they keep the folder locked. The listing should be released as soon as the entries are read, even when reading fails.

In importAllFromDirectory, the reader calls Files.list on rootDir, filters out the "eap-files" entry through omitEapDirectory, and collects the rest into a list of XML paths. Files.list returns a Stream backed by an open directory handle, and that handle is only released when the stream is closed. Collecting the stream does not close it, so every call holds a directory handle until garbage collection gets to it. With many imports, or inside tests that use temporary directories, this can exhaust handles or block deletion of the directory.

The simplest fix is to open the stream in a try-with-resources block, assign the collected list inside it, and keep the loop over xmlPaths afterwards unchanged. I prefer this to a DirectoryStream rewrite because it keeps the existing filter and collect chain intact. It needs a Stream import. The method's behaviour does not change: the same direct entries are listed and "eap-files" is still omitted. A test could import from a @TempDir several times and check that cleanup still succeeds.